The image-upload method in the DpglZjzList activity is hard to follow. Its bitmap parameter and the HTTP callback arguments have meaningless names like bit, arg0 and arg1, and the Javadoc refers to those same names. I want these renamed to descriptive names so the upload and response-handling code reads clearly. Behaviour must not change at all.

uploadImage takes a Bitmap named bit and an int type. It encodes the bitmap to base64 with ImageUtils.encodeBitmap, shows a LoadingDialog, and calls DeliveryApi.uploadPapers with a RequestCallBack<String>. In onFailure the parameters are arg0 and arg1. In onSuccess the ResponseInfo is arg0, and its result field is read twice: once for ResultUtils.isSuccess and once when it builds a JSONObject. These names say nothing, so a reader has to check the callback signature to know what arg0 is.

This is a pure rename. bit becomes bitmap, the failure arguments become error and msg, and the success argument becomes responseInfo. The @param tag in the Javadoc changes to match. Every use inside the method body has to change as well, including both result reads in onSuccess, or the code won't compile. Parameter names don't affect the overridden method signatures, so the callbacks still override correctly. Callers pass arguments by position, so nothing outside the method needs changing. The anonymous class may use the names error or msg somewhere else, which would shadow or clash, so that needs a quick check. No new test is needed. A compile and a manual upload, one success and one failure, should behave exactly as before.